The file range validator no longer compiles because its dependencies have been reworked. The address range type now lives in a different package. The Calypso file now exposes index entries with start and end values instead of segments with addresses. The range class may also no longer offer an "outside" test. The validator must build again and keep rejecting any file whose pieces fall outside the target memory range, with the same error message.

Today checkSegmentsWithin takes the file's segment list. For each segment it builds an AddressRange from the start address and the length, which is end minus start, and throws when range.isOutside(memoryRange) is true. The message is built from messages[1], the hex start, messages[2], the hex end and messages[0]. I am moving the import to the new AddressRange package. I iterate file.getEntries() as IndexEntry items and read getStartValue and getEndValue. I am not relying on isOutside, which may not be on the relocated class. Instead I write the containment test out: the entry fails if its start is below memoryRange's start, or if its start plus length goes past the memory range's start plus length. That is an exact, readable rule.

Edge cases: an entry that ends exactly at the range's end is accepted. An entry starting one below the range's start is rejected. A zero-length entry inside the range passes. The old isOutside may have treated boundaries or partial overlap differently, and that is worth checking. Tests should pin these boundaries down, check that a fully contained file passes, and check that the exception text still carries the hex start and end. Other callers that still use Segment or the old package probably need the same update.